Setting a stroke width on a round image view more than once keeps growing its padding, and setting the width back to zero never removes the inset. The padding should always equal the base padding plus half the current stroke width, however often the width changes.

Right now `setStrokeWidth` stores the width and then, only when it is positive, calls `setPaddingRelative` with the current padding plus half the stroke. The current padding already contains the inset from the previous width, so each call stacks another half-stroke on top. A width of zero skips the block entirely, so the old inset stays. The doc comment says that re-setting padding is how the inset takes effect, so `setPaddingRelative` probably adds half the stored stroke itself, which I need to confirm. If so, my own addition doubles it.

I want to remember the old half-stroke before calling super, subtract it from each side, and pass the result to `setPaddingRelative`, which then adds the new inset. I am dropping the positive-width condition so that going to zero still strips the old inset. Old and new insets are truncated the same way, so odd widths cancel out cleanly. A test should start from padding 4, set width 4 twice and expect 6, then set 0 and expect 4 again.